The QR module's auth result callback still depends on the old dependency-container plumbing: `ContainerHolder`, the `UiHelpers.named` helper, the old `MiniApp` type and the free `openRoute` navigation function. The rest of the app now uses Koin through the mini-apps initialisation and the mini-app route type. This callback needs to move to that setup so it compiles against the current modules. Behaviour must not change: check the session-expired flag on every completion, and reopen the pending mini-app target with the same caller, flags, item and analytics origin.

Today `AuthResultCallback` gets its container from `ContainerHolder.container.value`. On each `onComplete` it reads the `qualifier_is_session_expired` Boolean from the root scope, passing a qualifier built by `UiHelpers.named`. If the session is not expired, it builds a `TargetAnalyticData` from the host fragment's screen name and `currentTarget.analyticsName`, then calls `openRoute`. The helpers and types it relies on belong to the old layer and are being retired, so the callback has to use the new ones.

I'll make the component interface an alias of `KoinOwner` and source `getKoin()` from `InitMiniApps.koin`. The target becomes `MiniAppRoute`, aliased as `MiniApp` so the constructor signature and callers stay unchanged. Aliasing avoids touching every call site now. For the flag lookup I'll use Koin's own `named` with the scope `get` that takes the class first, then the qualifier, then parameters. The argument order differs from the old helper, so it is easy to get wrong. Calling the root scope through `scopeRegistry` needs `KoinInternalApi`, so I'll opt in at file level. Navigation becomes `currentTarget.open(caller, forResult, item, analyticData)`, and the analytics name comes from `getMiniAppName()`. I still need to confirm that `forResult` really means what `shouldClearTask` meant, because I'm mapping `clearFlows` onto it. I also need to check that `getMiniAppName()` returns the same string `analyticsName` did.

The flag must still be read on every completion, not cached, and the missing actor, host or target paths must still exit quietly. A test should set the session-expired flag both ways in the root scope. It should assert that `open` is called only when the flag is false, with the caller, flag, item and analytics origin passed through. When `startedFrom` is null, it should check that the fallback origin uses the screen name and mini-app name.